The skill descriptor class names its fields in a way that misleads anyone reading the code. The first byte read for each skill is used as the skill's identifier: it indexes the hero's per-skill level and offset tables and is matched on lookup. Yet it is called `tier`. The byte that picks the normal/rare/epic label and separates castable skills from plain attacks is called `slot`. The short that serves as the skill's reach or height is called `value`. I want these fields to carry names that match what they mean, everywhere they are used, so the skill, casting and menu code reads correctly. No behaviour should change.

Today `ItemInfo` stores three fields whose names hide their purpose. `tier` is the index into `Hero.unitLevels`, `Hero.unitTierOffsets` and `Hero.unitTypeIds`. It is what `GameTables.findById` compares against and what action slots store as `itemId`. In every respect it is the skill's id. `slot` chooses the rarity token in `buildLines`, normal by default, rare for 1, epic for 2. It also gates the quality line, and in `Hero` a value of 1 means "cast as a skill" while 0 means a basic attack. That is a grade or category, not a slot. `value` is only read by `lookupHeight`, which falls back to 50, so it reads as a reach.

The names get in the way because the code already has real slots. `Hero.actionSlots` and the `slot` loop variables in `Quit` sit right next to `item.slot == 1`. Anyone reading `item.tier` next to `unitTierOffsets` would also assume a tier concept that doesn't exist. I'm renaming the fields to `id`, `grade` and `reach`. I considered keeping the fields and adding accessors with clearer names, but that leaves two spellings for the same data. A straight rename of plain public fields is simpler.

Every use has to move with the fields. That means the packet reader that fills each skill from the stream, where the read order must stay exactly the same. It also means `Quit` for slot locking, binding, drawing and the grade-1 toggle table, the casting and target-selection paths in `Hero`, and `GameTables`' `findById` and `lookupHeight` along with their Javadoc. Inside `ItemInfo` I'll update the comment about effect rows to speak of skill 0 and the other skills rather than tiers. The comment above the rarity token should say it depends on grade. Because the fields are public, a project-wide search for `.tier`, `.slot` and `.value` on `ItemInfo` references is the real safety net. The compiler will catch any miss, but local variables named `slot` must be left alone.

Edge cases are just the existing ones and must be kept as they are. Skill id 0 always uses effect row 0. The next-cost line appears only when the level is under 10 and the id is non-zero. Grades other than 1 or 2 keep the normal label. The effect row index is level plus offset minus one, clamped at 0, and forced to 0 at 15 or above.

A test should check that parsing a skill packet fills `id`, `grade` and `reach` from the same byte positions as before. It should check that `findById` returns the first skill with a matching id, and that `lookupHeight` returns `reach` or 50 when nothing matches. Finally it should check that `buildLines` produces the same rarity token and line count for grades 0, 1 and 2.